The task-statement parser no longer builds against the reworked model and statement classes that its sibling statements have already moved to. It still calls methods that are gone or renamed on the generator, the condition template, the element it tags, and the base class's helpers. It relies on a loop-limit field that no longer exists under its old name, and it writes to a body-text field it never declares. The parser should compile again and keep generating loop code the way the other statement classes now do. Its early exit should check whether the condition's status is true.

Right now the constructor stores the loop limit, 100, in a field called depth. It extracts the body text into bodySource, which is never declared in this class, and asks the inner generator for its context through getContext(). The code-building path calls createCondition, emitJump and emitLoop. It stops early when the condition's root status is not isComplete(). It attaches itself and a LinkEntry to an Element through addChild and addLink. Sibling statements such as ForLoop, DirectiveNode and ReferenceNode are being moved to the same model at the same time: Element in place of SourceLine, Template in place of TemplateItem, addTag in place of attach, and base-class fields named keyword, kind and depthLevel. This class has been left behind, so it fails to build.

I'll keep the control flow and only move the names to the current API. The limit field becomes maxLoops, and both the lineNumber bound check and the equality check in retry use it, with the compared values unchanged. That field probably lives in BaseStatement now, so I'll confirm that before relying on it. getContext() becomes getScope(). createCondition becomes resolveTarget, emitJump becomes collectOperands, and emitLoop becomes emitLine. The Element calls become addTag, matching how ForLoop tags its lines. I'll declare bodySource as a private String field here instead of sharing one through the base class, much as DirectiveNode and ForLoop each keep their own body field.

The status check is the one place where behaviour can change. It goes from isComplete() to isTrue(), so the loop now breaks when the condition is not true rather than when it is not complete. I need to check that isTrue() exists on the status type and that a pending condition should stop the loop rather than continue. I also need to check that the constructor's depth parameter, which is not stored, no longer causes confusion now that the field is called maxLoops.

A test should build a TaskParser with and without a keyword. For each, it should check that the generated Element carries the statement tag and, when there is no keyword, the LinkEntry with its TextItem. It should also check that code generation stops early once the condition stops being true, and that retry is called when lineNumber exceeds maxLoops.